In the order cart adapter's view binding, the quantity text watcher is stored as the field's tag and then read back out of the tag, with a cast, to register it. This indirection is confusing. The binding should register the same watcher more directly, with no change in behaviour.

Right now, each time a row is bound, the code does the following. It removes the previous QuantityTextWatcher, which it gets back from holder.quantityInput.getTag(). It stores a new watcher for the current cartItem as the tag. Then it calls getTag() again and casts the result to QuantityTextWatcher before passing it to addTextChangedListener. The second lookup and cast add nothing, since the object was created just above. A reader has to check that the tag cannot change between the two calls.

I'll create the watcher in a local variable, set it as the tag and add that same reference. The removal step still reads the old watcher from the tag, because a recycled view needs that to drop its stale listener. It also works for a new view whose tag is null, provided removeTextChangedListener accepts null, which is worth a look. A test should check that rebinding a recycled row leaves exactly one watcher attached, and that it is tied to the new cart item.